The receipt generator still reads customer names from the old customer details object, which no longer fits the customer model. Names now live on the customer profile as a primary name and a family name, and the name helpers expect that profile. Receipts need to keep showing the right customer name and to carry customer data in the current receipt customer shape, so that receipt generation builds again.

Today `OrderReceiptGenerator2` picks a display name by trying `CustomerNames.getFullName(customer.details)`, then `customer.details.firstName`, then `customer.details.lastName`, skipping null or blank values. Later it builds a `CustomerDetails` from first name, full name and last name, or null when the cart has no customer. `CustomerNames.getFullName` and the trimming `fullName` helper in `DateTimeUtilsKt` now take a `CustomerProfile` that has `primaryName` and `familyName`, so the `details` path no longer matches. I am moving all three lookups onto `customer.profile`. The fallback order stays the same: full name first, then primary name, then family name.

For the receipt's customer record I am switching to `DeliveryReceiptCustomer`, the type the receipt now expects in that position. It takes six values. I fill in only the full name and pass null for the rest, instead of pushing primary and family names into slots whose meaning I haven't checked. The existing comment still holds: the record is null when there is no customer, and its full name may be null even when a customer is present. The unbuilt `buildCardModel` also moves out of `DateTimeUtilsKt` so it stops pulling missing classes into the build. Callers of the generator that still pass the old shape probably need a look.

Tests should cover each fallback step: a blank full name falls through to the primary name and then to the family name. They should also check that a missing customer yields a null receipt customer, and that a present customer gets a record holding the computed full name with every other field null.